The partner-query stream should end only after 6 seconds with no incoming query. Today, repeated identical queries can still let it time out, and the timeout fires off the main thread. It should end on the main thread so the callbacks can safely touch the UI.

In createQuerySubscription the subject is buffered into 500 ms lists on Schedulers.io(), passed through distinctUntilChanged, and only then given timeout(6000) with no scheduler argument. So the 6 s clock resets only when a list differs from the one before it. A user who keeps sending the same query produces equal lists that get dropped, and the stream times out even though queries are arriving. The comment's "no list" describes this, but what we want is "no query". The timeout also runs on the default scheduler, so the resulting error probably reaches the Subscriber on a background thread.

I will move timeout directly onto the subject, before buffer, and give it AndroidSchedulers.mainThread(). That ties the clock to raw queries and schedules the timeout on the main thread. Adding observeOn at the end would fix the thread but not what the clock measures. I still need to check how buffer handles an upstream error, since a partly filled 500 ms chunk may be dropped. A test should show that identical queries spaced under 6 s keep the stream alive, and that 6 s of silence ends it with onError on the main thread.